The vehicle profile details binding keeps the pricing rules under a field name that does not match the `m`-prefixed naming the data-binding layer uses. Values passed to `setPricingRules` may not reach the pricing text views, or the class may not build. The screen should reliably show the half-day and mileage prices that were set.

Right now `setPricingRules` stores the bean in `this.pricingRules`, sets dirty flag 0x1 inside a synchronized block, and `executeBindings` reads `this.pricingRules` back to build the half-day and mileage price strings. Data-binding classes conventionally keep variables in `m`-prefixed fields such as `mPricingRules`, and the generated getter probably reads that field. So I suspect the value written here goes into a field that the rest of the binding never reads, or into one that does not exist on the base class. I still need to check the base class to confirm which it is. The fix is to write and read the same `mPricingRules` field in both the setter and `executeBindings`, rather than add a second field or copy one into the other.

The write must still happen before the dirty flag is raised so that a rebind sees the new bean, and the comment should name the field correctly. I also need to look for any other `pricingRules` field accesses in related classes. A test should set a bean, run the pending bindings, and assert that the price text views and the getter both reflect that bean.